The "分配变更" (customer distribution change) screen no longer fits the rest of the app. Its bindings, event classes, contract and presenter now live under a different package. The shared helpers it calls for routing, voice input, toasts and toolbar setup have been renamed, and the employee-picker event labels its source under a different field name. The screen needs to build and behave as before: the status and employee pickers open, voice input fills the remark, submit still requires a chosen person, and only picks tagged "distribution_change" are applied. It should also match the other screens migrated in the same pass.

Today this activity imports its binding, EmployeeEvent, FilterTypeEvent, ICaseDistributionChangeContract and CaseDistributionChangePresenter from their old com.alsalio.anchang packages. It gets its presenter through activityComponent.inject(this) and sets its toolbar with setTitleView. It opens pickers through RouterUtils.toFilterType and RouterUtils.toSelectEmployee, starts voice input with VoiceInput.get().with(...).bind(remarkEdit).start(), and warns with ToastUtils.b when no owner is chosen. The employeeEvent handler filters on employeeEvent.type. In the rest of the project these names have moved or been renamed, so this file stops compiling even though its logic is fine.

I will follow the pattern already used in the sibling screens. VisitRegisterActivity opens its picker with PageRouter.openFilterType, and it, PhoneDevBackVisitActivity and ConfessEnterActivity all start dictation with SpeechRecognizerHelper().withActivity(...).withInputView(...).startListening() and use initToolbar. So the status picker goes through PageRouter.openFilterType and the employee picker through PageRouter.openSelectEmployee. Both keep the same arguments: the status title, statusId, false and mPresenter.getStatusFilters() for the first, and "", "1", "选择员工" and "distribution_change" for the second. Voice input binds to remarkEdit the same way the other screens bind their remark fields. The toast becomes ToastUtils.showShort with the same "请选择所属人" text. The imports move to the new package locations.

The presenter is the part where I do not simply copy a sibling. ConfessEnterActivity and PhoneDevBackVisitActivity still call activityComponent.inject(this). Here I will build CaseDistributionChangePresenter directly from App.getAppComponent().dataManager() instead of relying on an injector entry for this activity, which keeps the screen independent of that component wiring. I will assign it to `presenter`, and the rest of the class reads mPresenter. I still need to check that these are the same field in BaseActivity; otherwise the picker and submit paths would reach an unset presenter.

On edge cases, the "distribution_change" tag matters. EventBus delivers every EmployeeEvent to this subscriber, and only picks tagged with that string should be applied. That check now has to read employeeEvent.tag, because the event's field has been renamed. If I miss the rename, it fails to compile rather than silently matching nothing, but the string must stay identical to the one passed to openSelectEmployee. The isClick guard around the status picker and the empty-rid rule that blocks submit stay as they are.

Other code also needs a look. VisitRegisterActivity now reads FilterTypeEvent through list and position instead of filterBeans and filterCurrentClickPos. This activity has its own FilterTypeEvent subscriber, which probably needs the same field rename. I should also confirm that the binding in the new package still exposes includeTitle.toolbar and clickListener, and that the strings jh_customer_changes_to and jh_tag_status still exist.

A test should pin down four things. Submitting with an empty rid shows the "请选择所属人" toast and does not submit. An EmployeeEvent with tag "distribution_change" fills the name and rid, and one with any other tag is ignored. An event with an empty rid restores the prompt text and clears rid. The status picker opens with statusId and the presenter's status filters, and the chosen entry lands in the status field only while isClick is set.